The user-store class is hard to read and maintain. Every method that takes an application id names the parameter differently: appId13, appId20, appIdsqn, appIdclear, and so on. removeUser calls its argument "uname" even though it matches on passid. Locals like json1 and json2 say nothing about what they hold. The sqn accessors carry an unexplained "2" suffix. The two last-update-Ks-time methods describe their key as an appId in a way that probably doesn't match what callers pass. I'd like consistent, truthful names so callers and reviewers can understand the storage scheme. Stored data and behaviour must not change.

The class keeps a JSON array of users under the "username" config key. Each entry's "username" field holds KeyHandlerNative.makeUserKey(appId, name), not the raw phone number. Alongside that it keeps per-app records: "lastusername" + appId, a BTID/SQN string under getBtidSqnKey, and a long SQN under makeUserKey(appId, passid). The logic is fine, but nearly every method names its appId parameter differently: appId13, appId20, appId22, appIdsqn, appIdismuser, appIdgetsqn, appIdclear, appId19, appId18, appId14, appIdsqn10, appId1, appId3. Nobody can tell whether these are different kinds of id. They aren't; each is just passed on to makeUserKey, hashKsName or a key suffix. I'll call them all appId.

The worst name is in removeUser. Its argument is called uname and the javadoc says "@param uname the passid", but the loop compares it against optString("passid") and returns the stored username. Naming it passid makes the contract match the code. Its locals are also opaque: json1 is the array of kept entries and json2 is the entry being examined. I'll rename them to remaining and user. In saveUser, json1 is the new user entry, so it becomes user too. Neither rename changes the keys written, the order of entries, or the "" versus "[]" handling at the end.

setSqnByUser2 and getSqnByUser2 have a "2" suffix that suggests an older sibling. I'll name them setSqnByUser and getSqnByUser. Their log strings already say "setSqnByUser()" and "getSqnByUser()". These are public, so every caller has to move with them. That means resetSqnByUser and clearAllUsers in this class, the comments that mention the old names, the several get/set call sites in BusinessThread's login paths, and the unit test. I'm renaming outright rather than keeping the old names as deprecated wrappers. Two names for one operation is the kind of confusion I'm trying to remove, and the project is the only consumer I know of. Still, before dropping the old names I should search the project for any other reference to them.

getLastUpdateKsTime and setLastUpdateKsTime take a String that is appended to "lastUpdateKsTime". The parameters are called appid2 and appid3, and a comment says the value is kept per appId. I believe callers actually pass a passid, so I'll rename the parameter to passid and correct the comment. The key string is unchanged, so existing stored timestamps are still read. I still need to confirm at each call site what is really passed, so the comment doesn't become wrong in a new way.

Edge cases are mostly about not changing behaviour by accident. A null userName still reaches getPassid and gets null back. The master-user branch in setSqnByUser still writes through the null-user default BTID key. clearAllUsers still zeroes each SQN before wiping the list, because setSqnByUser resolves passids through that list. No literal key strings change, so data already on devices is read exactly as before. The javadoc @param tags should be checked against the new names.

For tests, the existing case that saves a master user, sets its SQN to 9 and reads it back should call the renamed methods and still expect 9 from getSqnByUser and "9" from getStoredBtid with a null user. It would also help to pin down removeUser: given a passid it drops every matching entry, returns the last dropped entry's app-scoped stored name, and leaves "" once the list is empty.